The view lookups in the common dialog helper each carry an explicit cast on the result of `findViewById`, such as `(TextView)`, `(ImageView)` and `(Button)`. Current SDKs make that lookup generic, so the casts are redundant. They clutter the code, trigger IDE and lint warnings, and sit oddly beside lookups in the same method that already go without a cast. The lookups in this helper should drop the casts, and the dialog's behaviour must not change.

In the dialog-building method, the image view, title text, content text, OK button and cancel button are all fetched with `dialog.findViewById(...)` and then cast explicitly. The content-area lookup a few lines away, `LinearLayout content_layout = dialog.findViewById(R.id.common_dialog_content_area)`, already relies on type inference. That tells me the generic `<T extends View> T findViewById(int)` is available on the dialog at the project's compile SDK, so every cast here is redundant. The same cleanup probably runs across the activity and custom-view code. Some of those spots also rename opaque locals like `i`, `j` and `k` and parameters like `paramOnClickListener`. None of that affects this file beyond the casts.

Removing the casts makes the declared variable type drive inference, so the resulting type is the same. The runtime check is still an implicit cast, which the compiler inserts at the call site, and a wrong layout type would fail at the assignment just as it does now. I leave the null-check guards on `imageResId`, `okTextId` and `cancelTextId` untouched. The visibility changes and the `PositiveClickListener` wiring stay as they are too. Adding a `@NonNull` or `requireViewById` variant is a separate concern and out of scope. No new test is needed beyond compiling. If one exists, the dialog should still show the image, title, content and buttons with the same text and listeners. I still need to confirm the project's minimum compile SDK supports the generic signature everywhere the casts are removed.